Every ActionHandler implementation takes its third handle parameter as app.flow3.LoadContinuation instead of the standard kotlin.coroutines.Continuation. Handlers should accept the ordinary coroutine continuation, so they line up with the suspend-style contract callers and the interface expect and need no project-specific wrapper type.

Right now ZenleRaFlowTransform.handle takes (Object state, Object action, LoadContinuation loadContinuation). It casts state to State2 and action to ZenleRaAction, and either cast throws ClassCastException on a mismatch. The same signature appears in every sibling handler, including RequestEffects, ArtistActionHandler, BoardActionHandler, SearchActionHandler, HistoryReducer and others. The third parameter is the continuation slot of a suspend function. Typing it as LoadContinuation ties each handler to a narrow, project-specific type when the contract really calls for kotlin.coroutines.Continuation. I'd also have to check whether the method still overrides ActionHandler's declared signature once that interface is aligned.

The fix is to swap the import and the parameter type to kotlin.coroutines.Continuation in every handler together. That is safer than adapting LoadContinuation, because a partial change would leave some @Override methods no longer matching the interface. The body, the casts and the parameter name stay the same. ActionHandler itself and any call sites still need a look. A compile of all implementers is the main check, and a test should confirm that handle still returns its Flow for a valid action and still throws ClassCastException for a wrong state type.